The cart event subscribers and publishers still compare and post bare integer codes such as 9, 10, 40001, 1002 and 60003 on the EventBus. Nobody can tell what a number means without reading comments, and a typo silently breaks the link between sender and receiver. The cart screens and adapters should name these events, with behaviour left exactly as it is.

In OrderSearchFragment the event handler matches `event?.flag` against 9 and 10. For 9 it calls `updateAdapter` with the payload cast as `CartItemCountChangeEvent`. For 10 it calls `clearAdapterCounts()` when there is no data and `updateAdapter` otherwise. The same raw numbers appear in the cart adapters that post price and count edits, and in StoreCartActivity and StoreCartsActivity, which handle them. Those two activities also use 40001, 60008, 1002 and 60003. Because senders and receivers only share an unnamed int, a mismatch would go unnoticed.

I'll use named constants from the shared sdk event package in place of the literals in every sender and receiver. I won't define fresh local constants per module, because both sides have to agree on one source. The values must stay identical so the fragment still routes price edits and count edits the same way, including the null-payload clear. StoreCartActivity keeps a bare 60008 for now, and that probably deserves a follow-up look. A test should post each named flag and check that the fragment still updates or clears rows as before.